Sprites still draw through the old atlas, while backgrounds, screen transitions and particles now go through the layered sprite renderer. Sprites should draw through that renderer too. Each sprite draw then lands on its layer's queue and is ordered with that layer's background, its particles and the transition on top. Sprites should look exactly as before: same fade crop, scaling, tint and flipping.

Today `Sprite` has three draw branches and all of them call `Resources.atlas.draw`. A non-zero `fadeAmount` takes precedence: it reads the frame through `Resources.atlas.getFrame` and crops width × (1 − fadeAmount) off the drawn width, so width 100 at 0.25 draws 25 pixels. The other two are the plain branch (`!customSize`) and the custom-size branch. `loadTextures` also takes its `SpriteAtlas` from `Resources.atlas`. I will point all of these at `Resources.renderer`, which is a `SpriteAtlas`. The fade and custom-size branches keep the `draw` call with unchanged arguments. The plain branch moves to `drawSpriteScaled`, the same scaled entry the particle system uses, so unscaled sprites and particles go through one path. I still need to check that its parameter order matches what the plain branch passes.

Other users of `Resources.atlas` elsewhere still need a look, so that nothing keeps drawing outside the layer queues. A test should check three things. A plain sprite ends up queued on its own layer. The fade crop still gives 25 of 100 pixels. A flipped sprite still gets its swapped texture ids from `loadTextures`.